The view injector for the authentication info screen exposes inject and reset only as static methods. Because of this, the usual view-binding lookup cannot treat it as an injector for that activity. Its views then stay unbound when the screen opens, including under tests. It should work like the other activity injectors.

Right now AuthInfoActivity$$ViewInjector is a plain class with static inject(Finder, AuthInfoActivity, Object) and static reset(AuthInfoActivity). The binding code probably loads the injector class by name and calls it through the ButterKnife.Injector interface. A class that does not implement that interface, and whose methods are static, therefore can't be used as one. The authenticate-account and enterprise injectors have the same problem, so I'm fixing all three together. The fix is to make the class implement ButterKnife.Injector<AuthInfoActivity> and turn both methods into instance methods. The bodies stay the same. I'm not adding a reflective bridge that calls the static methods, because that would leave these injectors working differently from the others.

Before finishing I still need to check that nothing else calls AuthInfoActivity$$ViewInjector.inject or reset statically. The bindings themselves don't change. tv_go_pay is still only a field, and onCreate still sets its click listener. reset still leaves existing listeners attached. A test should open AuthInfoActivity, wait for tv_check_auth to show the pending-review text, and click tv_go_pay to bring up the payment popup. That proves injection actually ran.